The sync storage base class now declares the model class and the remote-id index as getter methods rather than properties. The crew user storage has to match that contract so the project builds, with lookups by remote id behaving exactly as before.

CrewUsersStorage extends SyncableStorage and currently overrides two Kotlin properties. cbModelClass returns CbCrewUser::class.java and remoteIdIndex returns CbCrewUser_Table.index_CbCrewUser_remoteId, each through a custom getter. The base class probably now declares these as abstract methods, getCbModelClass() and getRemoteIdIndex(), perhaps because it is moving toward Java. If so, a Kotlin property override no longer matches them, and this class stops compiling. A property cannot override a function, so keeping the property and adjusting its JVM name is not an option. The overrides have to become functions with those exact names and return types. The returned values stay identical.

The same edit is needed in every other SyncableStorage subclass, for example DocumentVersionsStorage. CbCrewUserDataMapper also drops its internal modifier. That lets this public storage keep taking the mapper in its constructor and passing it to the base, and I still need to check that the project compiles that way. A test should pin down that the storage still reports CbCrewUser as its model class and still resolves records through the remote-id index.